The shared dialog base class and every dialog built on it use single-letter or meaningless names. The overridable hooks for layout, view setup, bottom placement, dimming, animation and cancelability, the root view and owner-activity fields, and a couple of helpers all have such names, so nobody can tell what a subclass is overriding without reading the base class. Give them descriptive names and tidy the stray local names and typos nearby, so that writing or reviewing a dialog is straightforward. Every existing dialog must keep behaving exactly as it does today.

Today the base dialog fragment drives everything through hooks named o(), r(), s(), t(), u() and m(). onCreateView inflates o() into the container, stores the result in the public field b, and then calls r(), so subclasses can use findView there. onCreateDialog applies m() as the window animation only when it is positive. It uses s() to pick bottom or centre gravity, and it combines the stored cancelable flag with !u(). onStart dims to 0.3f only when t() is true, then sets either m() or the default sheet animation. getThemeRes also branches on s(). The public field f holds the activity stored by setOwnerActivity2, and k() is a plain pass-through to that setter. None of these names says what it does, and the Javadoc above each hook is the only clue.

I am renaming rather than adding new, well-named methods that delegate to the old ones. Keeping both would double the surface and leave subclasses free to override either name, which is worse than now. The concrete dialogs I need to touch, including AdStrategyDialog, NetworkDelayDialog, TimePickerDialog, TimeFormatDialog, SpecifyTimeDialog, LoopRemindDialog, TaoBaoTimePickerDialog, SystemAlertWindowPermissionDialog, SmartDialog and DelayTaoBaoDialog, all live in the project. So I can rename them in step. The new names are getLayoutId, initView, isShowAtBottom, isDimBehind, isUncancelable, getAnimationRes, rootView and ownerActivity. setOwnerActivity2 becomes setOwnerActivity and k becomes setActivity. I also clean up activity2 and arEvent, and fix the shownByMeFiled typo.

The behaviour must not move at all. The positive-id check for animations stays. So does the rule that cancelability can only be turned off by the hook, and so does the dim amount. The comment in getOwnerActivity needs care. The dialog's own setOwnerActivity, called in onActivityCreated, is a different method on a different object from the fragment's renamed setter. The comment has to keep saying that getOwnerActivity returns only what the fragment's setter stored. In the reflection block only the local variable changes. The strings "mDismissed" and "mShownByMe" are the parent class's field names and must stay as they are.

The risky edge is the hooks with defaults. If getLayoutId or initView is missed in a subclass, compilation fails because they are abstract. But if a subclass overrides u(), s(), t() or m() and I miss it, it still compiles and quietly gets the default. That would flip cancelability, placement, dimming or animation. The subclasses I have in mind carry @Override, which turns a miss into a compile error. Still, I want to search the whole project for any override of the old names without that annotation, especially u(), since none of the listed dialogs overrides it.

The fields b and f and the methods k and setOwnerActivity2 are public. So callers outside the dialogs, such as activities that show a dialog and pass themselves in, probably reference them, and they need a search and an update. The comments that mention r(), b, m(), t() and setOwnerActivity2 by name also move to the new names so they stay accurate.

A test should pin down that nothing changes behaviourally. A dialog with isShowAtBottom true gets bottom gravity and the bottom sheet theme, and otherwise gets centre gravity. A positive getAnimationRes is applied, while zero falls back to the sheet animation in onStart. isUncancelable true makes the dialog non-cancelable even after setCancelable(true). isDimBehind true sets a dim amount of 0.3f. getOwnerActivity returns exactly what setActivity stored. findView works inside initView and still throws NullPointerException before onCreateView.